On the camera screen, the info panel and the masking view come up turned 90 degrees too far when the screen is first laid out. They only settle into the right angle after the next orientation change, and even then they may animate from the wrong starting point. The first layout should apply the same angle later layouts would, at once and without animation. The controls also need to read the ISO and white balance preferences, and the preview mode, from where the camera screen now keeps them, so the manual sliders and the preview transform keep working.

Both layout listeners in RotatingControlsUi compute rotated_by and start with a 100 ms duration. When infoRotation or maskingRotation is still negative, meaning no layout has happened yet, they set the duration to 0. They also add 90 to rotated_by, wrap it at 360, and bump the stored field by 2 instead of storing the angle. The first rotation is therefore a quarter turn off. The stored value is also not the angle that was applied, so the next layout compares against something meaningless. That explains the wrong first pose and the odd transition afterwards.

The fix is to keep the first-layout check only for choosing the duration. Both fields should always store rotated_by, whether or not it is the first layout. I don't want to keep a special first-layout offset and correct it elsewhere. The angle should be computed one way, and only the animation time should depend on whether a layout has happened. This also means the rotated_by == 90 branch, which moves the pivot to the centre of a height-by-height square, now fires on the first layout for the real 90-degree case. Before, it could fire for the wrong starting angle. The pivot is still only reset when it has actually moved.

The other edits follow from the camera screen's reorganisation. The activity no longer offers settings.getIsoPref and settings.getWhiteBalancePref. Those preferences now come from its cameraInterface, which reads "preference_iso" and "preference_white_balance" from the default shared preferences with "auto" as the default. The preview mode field is now mode, with 0 the cropped photo, 1 the live camera and 2 a video. The transform still applies only for modes 0 and 2, with mode 0 turned an extra 180 degrees. The manual ISO and white balance logic itself stays as it is. Other callers of the old field and method names probably need the same renaming, and that still needs a look.

A test should lay out the screen for the first time in each orientation. It should check that both views get the same rotation a later layout would give, with zero duration, and that each stored field equals that angle. A following orientation change should then animate over 100 ms from that angle. I'd also check that the manual ISO slider and white balance frame follow the preferences, and that the preview transform appears only in modes 0 and 2.